The hex file parser is hard to read and maintain. The per-byte address variable in the record loops is named `Release_addr`, which says nothing about what it holds. The `@0x` load offset taken from the file name goes through throwaway locals named `aaa` and `data`. The hex-string helper uses `aaa` and `a` and subtracts a bare 48 for digits. One loop also calls `file.exists()` and ignores the result. I want these three near-identical parsing paths cleaned up so the intent is obvious, and I want parsing behaviour to stay exactly the same.

The parser has three copies of the same logic: two top-level parse paths, and a third inside a loop over `fileNames`. Each one checks whether the file name contains `@0x`. If it does, it takes the substring after that marker, passes it to `GetStringHexVauleFrom`, and uses the result as `comm_add_start`. It does this through two temporaries, `aaa` and `data`, that exist only to be copied into `comm_add_start`. Each copy then handles records. In one branch (case 3), it reads the address field from the record and walks the data bytes. In the other branch (case 0), it adds `comm_add_start` to the record address plus the byte index. In both branches, every byte becomes an `AddrVauleData` whose address is held in `Release_addr`, and the last such address updates `MaxFileFlashAddr`.

Nothing here is broken in behaviour; the problem is readability. `Release_addr` suggests some kind of release build or release step, when it is just the address of the current byte. I'll rename it `byte_addr` everywhere it appears: the case 3 block and the per-line declaration before the switch, in all three copies. The name must stay consistent within each scope, because `MaxFileFlashAddr = Math.max(...)` reads the variable after the loop. It has to be the same variable the loop last wrote.

For the offset lookup, I'll collapse the three lines into a single assignment to `comm_add_start` that calls `GetStringHexVauleFrom` directly. I'll drop the needless `this.` while I'm there. The other option the code suggests is pulling the three duplicated parse bodies into one shared method. That is a real improvement, but it is a much larger and riskier move, and I'd rather keep this change as a pure rename-and-tidy that is easy to check by eye. I'll leave the duplication for a separate effort.

Inside `GetStringHexVauleFrom`, I'll rename the parameter to `hex` and the accumulator to `vaule`, which matches the spelling the file already uses. I'll also replace the literal 48 with `'0'`, which has the same value, so digit handling doesn't change. Lower-case and upper-case letters already subtract `'a'` and `'A'` and add 10. The loop still stops at the first non-hex character. That matters because the substring after `@0x` runs to the end of the file name, which probably includes an extension such as `.bin`; the `.` ends the scan. Overflow on very long hex runs behaves the same as before, since the arithmetic is unchanged.

The stray `file.exists();` in the multi-file loop discards its return value, so it does nothing. Removing it is safe. The `FileReader` constructor in the following `try` is what actually reacts to a missing file, and that stays as it is.

As for tests, I want to pin down that the load offset and addresses come out identical. A file named with a suffix such as `@0x1A2b.bin` should give `comm_add_start` equal to 0x1A2B, with both letter cases accepted. Parsing should stop at the dot. A name without `@0x` should give 0. For a short hex record with data and an S-record with type 1–3 addresses, the addresses stored in memory should be the same as before. `MaxFileFlashAddr` should equal the last data byte's address. A multi-file run should still parse every file in order.